The bean classes, NewsBean among them, mark their upper-case JSON keys such as SYS_DOCUMENTID, SYS_TOPIC and SYS_AUTHORS with an annotation from m2.c_2, whose name is unclear. Readers cannot tell what it does. These keys should use Gson's standard serialized-name annotation so the mapping is readable.

In NewsBean, the fields sYS_DOCUMENTID, sYS_TOPIC and sys_AUTHORS each carry @c_2 with the JSON key in upper case. The import comes from m2.c_2, and its name says nothing about what it is for. From how it is used, it is probably meant to map a field to a JSON name the way Gson does. Whether it actually does that at runtime still needs a look. I'll replace it with com.google.gson.annotations.SerializedName and keep the string values exactly as they are. The field names differ from the keys in case, so the keys are the only thing tying these fields to the payload.

The same annotation appears in HtmlVideoBean, StraitLinkBean, ColumnTypeBean, NewsChannelBean, UrlWhiteListBean and CustomUpdateBean. All of them have to switch together, so nothing keeps importing m2.c_2. NewsBean is Serializable, but changing the annotation does not touch that. A test should parse JSON containing SYS_DOCUMENTID, SYS_TOPIC and SYS_AUTHORS into NewsBean and check that all three fields are filled.